Logging calls across the app, including in the live player helper, use the single-letter Timber methods `a` and `c`. Their names make the log level unclear at the call site. We want every such call to use the standard, readable level methods, so diagnostics are filtered and read consistently. Messages and format arguments must not change.

In this helper, several diagnostics go through `Timber.a`. These are the "Unexpected playItem info found" fallback when a channel has no URL, the player id trace after a successful connect, and the `pauseVideo` trace. One message goes through `Timber.c`: "is preparing ", logged just before `updateConnectState(16, "")` marks the request as in flight. The names `a` and `c` are unclear. Anyone reading or filtering logcat has to guess which level they emit. The same pattern runs through the dialogs, adapters, activities and view models elsewhere in the app. Most of those are "Unexpected case reached" style fallbacks in `else` or `default` branches.

I'm replacing each `a` call with `Timber.d`. These are developer traces and unreachable-branch notes, not failures, and debug is the level that fits. I'm replacing the single `c` call with `Timber.e`, which is my reading of what `c` was meant to express. That mapping still needs a look before I commit to it, because "is preparing" sounds more like a trace than an error. I'm not rewording any messages or adding logs. The `%s` format arguments (`playItem.getPlayerId()`, `playItem`) stay exactly as they are, so output differs only in level. Because the rename has to be applied everywhere, I'll search the whole project for any remaining `Timber.a(` or `Timber.c(` calls. There is no behaviour to unit-test. The useful check is a lint or grep rule that fails if those calls come back.